The name-part model keeps `length` and `offset` as strings, even though they are numeric character positions within a name. Code that highlights or splits a name then has to parse these strings, and a missing value comes through as null. They should be integers, matching how ranges are modelled elsewhere, so that callers can use them directly.

Today GraphQLNamePart declares `length` and `offset` as STRING proto fields holding `String`. The default constructor sets them to null, the Parcel constructor reads them with `readString`, and `writeToParcel` writes them with `writeString`. The values are really offsets into `part`, so callers probably parse them wherever they use them. The range model GeneratedGraphQLImageAtRange is moving to INT32 `length` and `offset` at the same time, so I'll make the name part match: `int` fields typed INT32, defaulting to 0, with tags 1 and 2 kept as they are and `part` left a STRING at tag 3.

The Parcel read and write order has to stay in step. That means `readInt`/`writeInt` for both fields, in the order length, offset, part. One edge case: an absent value now reads as 0 rather than null, so "missing" and "zero" become the same. Any caller that null-checks or parses these fields, and any JSON deserializer or builder for this class, still needs a look. A test should round-trip a name part through a Parcel and check the integers and `part`, and should also check that JSON numbers map onto the int fields.